The ticket menu model and its sibling API models carry their JSON field names through an annotation imported as c4.c_2. That name is unclear, it is not the library annotation the rest of the networking code expects, and it makes the models hard to read and maintain. Each model should state its wire names with Gson's standard field-name annotation, so parsing of menu, trip, order and auth responses stays correct and readable. The JSON keys themselves must not change, because the server contract depends on them.

TicketMenu is a Parcelable data class whose fields are mostly nullable vars. Some of them (routeId, menuId, iconType, addInfType, minTickets, maxTickets, infantCount, the presale-day limits, seatsInTicket, seatClassId, seatClassName, seatFlag, passengerType) are tagged with c_2 from c4, each taking the JSON key as a string. What c_2 is meant to be is unclear. The string arguments line up exactly with the wire keys, so the intent is clearly a serialized-name annotation, and swapping in com.google.gson.annotations.SerializedName with the same strings keeps the mapping the same. Fields such as title, label, description, price, depart, arrive and freeSeats have no annotation and rely on default naming. I leave them alone and do not add annotations the code never had.

I do this across the codebase in one pass instead of aliasing c_2 to the real annotation. An alias would keep the unclear name alive and hide which library actually reads these fields. The same sweep touches Trip, ConfirmationResponse, CreateOrderBody, the PDT and fiscal models and the auth models. In the Java service interfaces, t_2 becomes RxJava's Single and l_2/w_2 become Kotlin's Function1 and Unit, so the callback signatures are typed properly. The Parcelable imports and the constructor defaults (selectedIndex = -1, freeSeats = 0) stay as they are.

The risky edge is a typo in a key. The multi-line seatClassId annotation and keys that differ from the property name, such as "stop" for stops and "access_token" for accessToken, need care. A test should deserialize sample JSON into TicketMenu, Trip and InstaResponse and check every annotated field is populated, then serialize back and compare keys.